In the family album code, several names say the wrong thing. In authUpload a variable called customID actually holds the saved circle JSON. The click callback's parameters are named postion/position and ratio. The storage permission field is just per. Rename them so the code reads correctly, with behaviour unchanged.

In FamilyAlbumVM.authUpload, the string read from the "xmh" preferences under "xmh_circle" is the circle serialized as JSON, which GsonUtils.fromJson turns into a CircleResponse.Circle. Calling it customID suggests an identifier, so I am renaming it circleJson. The lookup, the parse and the unchecked circle.getCircleID() all stay as they are. This is purely a naming pass, not a fix for the missing null check. The rename is local, so nothing else depends on it.

The same clean-up touches other places. The OnBtnClick interface's misspelled "postion" and duplicate-sounding "position" become rowPosition and itemPosition. The fragment lambda's "ratio" becomes itemPosition. I keep the "ratio" intent extra key as it is, because PreviewActivity probably reads it by that name. I also rename per to storagePermission. No test is needed beyond confirming the behaviour is identical. Compiling covers the parameter renames.